TimApiCallback's error hook, onError(TimApiCall, Throwable), shares its name with the onError methods that other callback types in the chat code now use. A class that deals with both gets confusing or clashing overloads. The error hook needs a distinct name so errors reach the right method.

Today TimApiCallback sends an error to onError(call, error) in two places. One is handleMessage for message code 3, when a Handler is set. The other is the direct call when there is no handler. ExceptionAwareCallback overrides that method as final and routes it on to handleFailure. Meanwhile the chain callback that QueryGroupInfoCall implements is moving to onError(ChainTask, Throwable) and onSuccess. MainThreadDispatcher also declares an abstract onError(T, Throwable). Any class that is a TimApiCallback and also implements that chain callback would end up with two onError overloads taking a Throwable. With a null or loosely typed first argument, that can be ambiguous or hit the wrong one. Renaming the other APIs back would undo that move, so I rename this hook to onError2 instead and keep the two dispatch paths unchanged.

Every override has to move too. ExceptionAwareCallback is the obvious one, including its Javadoc. Other subclasses overriding onError probably exist and still need a look. An override without @Override would compile silently as an unrelated method and stop receiving errors. A test should check that errors arrive through both the handler path and the direct path at onError2, and that ExceptionAwareCallback still reaches handleFailure.